The screen tests get the RecyclerView back from their row helpers and count rows with getChildCount. That ties every assertion to the widget and to how many children it happens to have laid out. I want the helpers to hand tests the rows themselves, so a test can check how many rows a screen or a search shows and read a row's cells without touching the RecyclerView.

MarketerServiceListFragmentTest imports RecyclerView and keeps what rows(R.id.lstMarketerService) returns. It asserts getChildCount is 2, matching the two Base.marketerServiceItems. Then, for each query in found, it calls search(R.id.shvServiceMarketerList, …) and expects one child. It reads txtMarketerBillNumber at position 0 through text(list, 0, id): "2" for "۷۰۰۲", "1" for "نگار", "2" for "reza". getChildCount reports only the children the RecyclerView has laid out, not the rows behind it. A count of row views is what these assertions actually mean, and it frees the tests from the widget type.

So I'll change the shared helpers in HomeRig: rows and search return a List<View>, and text takes that list and an index. This test then holds a List<View> and asserts size() instead of getChildCount(), importing View and List in place of RecyclerView. The same helpers serve the depot, wage and warranty-card screen tests, so they have to switch in the same step or they won't compile. That includes the calls that chain size() straight off search with an empty query. The expected counts and cell texts stay the same, so the tests should still pin the full count, the one-row search results, and the text in the first row.